The list scroller breaks in two situations. First, a list whose target has no icon crashes while painting item labels, because the label width is always taken from the icon. It should fall back to the target's bar width. Second, a list's items can now be held with gaps, meaning some slots are empty, so the count of used slots no longer tells us where the items are. Painting, focus tracking and the "show all" pass on mute should visit every slot in the item array and skip the empty ones without crashing.

Right now every pass over a list in ListScroller (the plain paint, the wrapping paint, the selection/yOffset pass and the muteWhenIdle show-all loop) runs i from 0 up to currentList.index. Each pass dereferences currentList.items[i] without a check. That holds only while index is the count of filled slots packed at the front of the array. Since slots can now be empty or sit past that count, I switch the bound to currentList.items.length and guard each access with a null check before calling isActive() or show(). I keep the existing isActive() test, so behaviour for filled, active items does not change.

I considered compacting the array or keeping index in step with the slots. But index is probably still read elsewhere for other purposes, and compacting would shift positions that selectedIndex and focusIndex compare against directly (i == selectedIndex). Walking the whole array and skipping nulls keeps each item at its array position. That means selection indices stay meaningful. Whatever code fills or clears slots is the other half of this and needs a look to confirm it leaves nulls rather than stale entries.

The second problem is in paintItem. It already handles a missing icon for layout, since h stays 0 and the y offset is skipped. But both drawScrollingText calls still pass currentList.target.icon.getWidth() * 9 / 10 as the scroll width, so an icon-less target throws. I introduce a local width that starts at currentList.target.barWidth and is replaced by the icon width when an icon exists. The same 9/10 factor is applied in both the highlighted and normal branches. With an icon present, the result is the same as before.

Edge cases: an array with trailing nulls, a null at the selected index (then nothing matches it, and focusIndex likely stays -1), and an all-null array (nothing painted, no crash). Tests should build a list with a null in the middle and at the end and check that paint and the muteWhenIdle/alignment 2 show loop run without exceptions. They should confirm that only non-null active items are drawn at accumulated offsets. They should also paint a target with icon null and check that the text width comes from barWidth * 9 / 10.